The storage location picker dialog, like several other dialogs in the app, breaks when the screen rotates or the app is restored after a restart, because the system cannot recreate it. Rotation or restore should not crash, and the dialog should not come back half-working.

ChooseStoragePathDialog has only a constructor that takes the list of storage locations and a Function1 callback for onComplete. When the activity is recreated after a rotation or a process restart, the fragment manager tries to rebuild the dialog through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, the rebuilt dialog would have no locations and no callback, because neither is saved in the arguments. Moving both into a Bundle is not practical: the callback is a lambda, and StorageLocation may not be parcelable.

So I add a public no-argument constructor that passes an empty list and a no-op lambda, which lets the system build the dialog. In onCreate I call UiHelper.closeIfRecreated(this, savedInstanceState), which should dismiss the dialog whenever there is saved state. A dialog with empty data then closes at once instead of showing up useless. The same pattern goes into CategoryPickerDialog, ExitAppDialog, DeleteDatabaseDialog, SyncInfoDialog, LogoutDialog and FileRestoreTask. I still need to check that closeIfRecreated handles a null bundle on a first launch, so the dialog is not closed then. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. On a first show, the dialog must stay visible with its real data.